The tags screen and the code around it hold their per-screen state (the draft being edited, the name and colour fields, the saving, deleting and pending-delete flags, the menu's expanded flag) in a project-local holder type, not in Compose's own mutable state. This should change so the UI and these actions all share one standard state type that Compose can observe and recompose on.

SaveTagAction and DeleteTagAction currently take their state as StateHolder: editing, name, saving and color for the save, and pendingDelete and deleting for the delete. They read it through .value; for example, the save casts editing.value to TagDraft? and returns early when it is null. The tags screen creates these values with States.mutableStateOf inside remember blocks and casts them to StateHolder. Other classes take StateHolder or MutableValue as well: TagListItems, TagStateAction, TopBarActions, MenuItems, StateAction and FeedbackContent. I want all of them on androidx.compose.runtime.MutableState, with the screen creating the values through SnapshotStates.mutableStateOf. Swapping only these two action classes would not work, because the tags screen hands the same remembered objects to TagListItems, TagStateAction and TopBarActions as well. So every constructor and cast has to move together.

In Kotlin I type the parameters as MutableState<Any?>, because the actions read .value as Any? and cast it themselves. The Java classes use the raw MutableState type. The action bodies keep using .value, so their logic should not change. A test should pin down a few things. Saving with a null draft does nothing. A successful save or delete clears the right state and closes the sheet or dialog. Writes made through these actions cause the screen to recompose.